When the coupon screen is opened with the static starter, the cart IDs, method ID and cart status are set as separate intent extras. The screen should instead get all of these, plus status and entry type, together in one bundle so it can read them as a group.

Right now the starter method builds an Intent for CouponActivity and puts status, enterDoorType, the shopping cart IDs (cast to Serializable), methodMainId and gouwcheStatus onto it as individual extras. The receiving side probably wants to read these from a single Bundle stored under the key "bundle", either to match other launch paths or to hand the group on as one unit. So I'll build a Bundle with putInt for status, enterDoorType and GOUWUCHESTATUS, putSerializable for SHOPPINGCARDIDS and putString for METHODMAINID, then attach it with putExtra("bundle", bundle).

I'm keeping the top-level "status" and "enterDoorType" extras because other readers in the activity may still read them directly. Whether that is so, and whether onCreate or wherever the extras are parsed now reads the cart-related values from the bundle, still needs a look. The three cart values are no longer set at the top level, so any read of those keys straight from the intent would stop finding them. A null shoppingCartIds still goes in as a null Serializable. A test should launch through this method and check that every value comes back out of the "bundle" extra with the right type.